The internal `copyInto(Object[] dst, int offset)` on `ImmutableList` ignores its offset. It always writes from `dst[0]` and returns only the element count. Anyone filling one array from several lists at once gets earlier data overwritten. It should honour the offset and return the index just past the copied elements.

Today both implementations ignore `offset`. The generic loop in `ImmutableList` writes `dst[i] = get(i)` and returns `size`. `RegularImmutableList` calls `System.arraycopy` into `dst` at index 0 and returns `length`. Their comments even say the offset is unused. Any caller that chains copies into one array, using the returned value as the next offset, clobbers what it wrote before. I fix both paths the same way: start writing at `dst[offset]` and return `offset + size`. That fits what the signature already promises, so callers need no change. Making callers shift the result afterwards would waste a copy and leave the parameter misleading. Other `ImmutableCollection` subclasses that override `copyInto` probably need the same look.

The test should copy a full list into the middle of an array and check the returned end index. It should then chain a `subList` copy starting at that index, which exercises the generic path if sublists don't take the array fast path. Finally it should assert that `dst[0]` stays null and that every slot ends up with the right element.